The player screen's fields and helpers have names that say the wrong thing. The decoder-fallback flag is called a pending-seek flag, the drag-in-progress flag is called released, the episode adapter is called a subtitle loader, the season-to-episodes map is called track labels, and several jobs are named after work they don't do. One helper named as a track-info refresh actually restarts the controls auto-hide. There are also leftover alias getters. Reading the player code means working out what each name really does. Every name should describe what it holds or does, and player behaviour must stay exactly the same.

Right now the fields on PlayerActivity and the code that uses them disagree. In PlayerEventListener, hasPendingSeek guards the one-time 1080p fallback after a decoder init failure. It is set to true there and also blocks the non-live format check, so it is really the "capped to 1080p" state. In SeekBarListener, onStartTrackingTouch sets isReleased to true, and onProgressChanged only launches a seek job while it is false, so it means "the user is dragging". The jobs are mislabelled the same way. epgJob holds the VideoFormatCheck run, progressJob holds EpgLoader, fallbackJob holds the PlaybackStarter restart, and controlsHideJob holds seekAfterDelay. trackLabels maps season to episodes, subtitleLoader is an EpisodeAdapter, and subtitleOptions holds the downloaded cue triples.

The methods are misnamed too. refreshTrackInfo cancels autoHideJob and launches ControlsAutoHider, so it restarts the auto-hide timer. showEpisodeCounter writes the player_retrying string and shows the loading indicator. Among the Koin fields, favoritesStore is a FirestoreSync and entitlements is a Lazy of CustomListRepo. Meanwhile firebase and apiClient are getter aliases for analytics and credentialsStore. Two names for one object is just noise.

The cause is plain drift. Names no longer match what the code stores. There are two options: fix the names in place, or keep the old names as deprecated aliases while callers move over. I'll rename directly and drop the two alias getters, because these members only serve the player's own helper classes. A second name for each member would bring back the confusion I'm trying to remove. The fields keep their types, initial values and Koin indices. The only change is the identifier.

Most of the new names come straight from how the code uses each member. The format-check job, the EPG-load job, the restart job and the seek job match what gets launched into them. The one I can't pin down from usage alone is watchJob. I intend to call it an EPG refresh job, but I still need to check where it is assigned before I commit to that name. The two flags get the same treatment. The fallback flag becomes a "capped to 1080p" name and the drag flag becomes a "seeking" name. Call sites keep their existing negation, so their logic doesn't change.

Every reader has to move too. That means PlayerEventListener, SeekBarListener, EpisodePanelSetup and SeasonSelectListener, whose locals should stop saying "loader" and call the adapter an adapter. Comments that name the old field, like the note in EpisodePanelSetup about SeasonSelectListener reading the adapter, need updating. Other helpers probably touch these members too: ProgressUpdater, whose comments refer to the seek job and the drag flag, CurrentProgramTracker, ControlsAutoHider, PlaybackStarter, and anything that uses firebase, apiClient, favoritesStore or entitlements. I'll search the whole project for each old name rather than trust memory. Because entitlements and openSubtitlesClient are JvmField, any Java caller also depends on the exact field name and must be checked.

No behaviour should change, so the compiler is the first test: every stale reference has to fail to build until it is fixed. Beyond that, tests should pin down the existing behaviour. A decoder error triggers the 1080p fallback once and not a second time. The fallback shows retry attempt 1 and leaves retryCount alone. While dragging, onProgressChanged starts no seek job. Closing the series panel and unhandled keys restart the auto-hide timer. Loading subtitles replaces the cues and sets subtitlesEnabled. Disabling subtitles clears the cues and cancels subtitleJob.